In the import manager dialog, the import step can read the wrong cells once the user changes how the table is displayed, for example by dragging columns into another order. Rows then get skipped, or the wrong destination or manager is used, or a cast fails. The import should follow the table's data, whatever the on-screen arrangement.

Right now the import loop asks `_mgrTable` itself for the row count and for the values at columns 0, 1 and 4. It reads column 0 as the selection flag, column 1 as the `ManagerProxy` and column 4 as the destination string. On a JTable, `getValueAt` and `getRowCount` use view coordinates. So if the user reorders columns, index 4 may no longer be the destination. The cast to `String` or `ManagerProxy` can then fail, or a row ends up with a nonsense destination. Any sorting or filtering the table might do would also shift or hide rows the same way.

I'll take the model from `_mgrTable.getModel()`, cast it to `RmaTableModel`, and read the row count and all three columns from it. The model's fixed column order is exactly what the hardcoded indices assume. I prefer this over converting each index with `convertColumnIndexToView` and `convertRowIndexToView`, which adds noise for no gain. I still need to check that the table's model is always an `RmaTableModel`, or the cast will break. The `commitEdit(true)` call stays first, so a pending edit reaches the model before I read it. A test should move the destination and manager columns, run the import, and check that each selected row with a non-empty destination gives `dest` + separator + the manager's file name. It should also check that unselected rows and rows without a destination are still skipped.